The gallery provider cannot turn a file in shared storage, such as the photo path handed to the camera, into a content Uri. Anyone who asks it gets nothing back. It should answer with that file's content Uri, as the media scanner would, so a captured photo can be handled like a picked one.

Today the provider overrides the usual query, insert and file-opening paths. `insert` makes a fresh file under the cache directory and returns a content Uri built from the request's authority and that file's absolute path. Nothing takes a path that already exists in shared storage, like the one recorded for the camera, and gives back its media Uri. `call` is left at the ContentProvider default, which returns null. A caller holding only `mCurrentPhotoPath` therefore has no way through this provider to a Uri it can open the way the gallery's results are opened. UploadFragment now keeps that path across recreation, so it is probably the caller that needs this.

I will override `call` and return a Bundle whose `Intent.EXTRA_STREAM` is a Uri made of "content://media" followed by `arg`. That uses a key Android already has for a stream Uri, rather than a new constant. The method name is ignored, so every call gets this answer. An absolute path starting with "/" yields content://media/…. A null `arg` would yield a nonsense Uri. A test should call with an absolute path and check the exact Uri parcelled under EXTRA_STREAM.